Several settings screens and adapters carry explicit casts on values whose generic type already gives the right class, for example gear values from a typed ScaleBar.ScaleGear and items from typed lists or adapters. These casts add noise and hide what the generics already guarantee. Drop them with no change in behaviour, so the code reads more clearly and compiler warnings go away.

In SettingTypeSet, the paragraph-distance lookup compares the stored value against each gear with Float.compare, but first casts the gear's value to Float. The change listener first casts the gear to ScaleBar.ScaleGear<Integer> or ScaleBar.ScaleGear<Float> and then casts its value again to Integer or Float. Once the gear is typed, the extra cast says nothing new. For paragrahDistances the element type is probably already ScaleGear<Float>, which is why the cast there is redundant too. I still need to check that declaration. I keep the generic casts on now, because that is where the type is stated. The comment warning about ClassCastException still applies, since the erased generic cast gives no runtime check, and auto-unboxing into setIndentChars, setEmptyLineMode and setParagraphDistance still fails the same way on a type mismatch.

The same cleanup applies in HeadMenuGridAdapter, where items.get returns MenuItem2, and in VoucherActivity, where getItem already returns CouponItem. Behaviour does not change, so a compile plus the existing settings checks is enough. If I add a test, it should confirm that a stored distance matching no gear still selects gear 0.